The chat-background and order-confirmation click handlers read cryptic single-letter fields such as k, i and m, and they cast presenter.host back to OrderConfirmationFragment. This makes the save-background and address-picker paths hard to follow. The fields should carry descriptive names, and the redundant cast should go, with behaviour unchanged.

Today, in MultiActionClickListener, type 0 casts presenter.host to OrderConfirmationFragment and launches the address picker with "2". The default branch saves "set_background" plus activity.k, posts event 10005 with an empty payload, and toasts set_succ. SetChatBgActivity's k is the chat target: the groupID for a group, otherwise the userID. Its i and m are the album permission and the album launcher. I am renaming them to targetId, albumPermission and albumLauncher, and the permission method a becomes runWhenGranted. That means every reader has to move at once, including this listener, LaunchClickListener and the activity's own result callback. Otherwise the build breaks. The cast on presenter.host is dropped, which probably means the host field is now typed as OrderConfirmationFragment. I still need to check that.

The static n stays as it is, since it is not part of this cleanup. The keys, the event id and the launch arguments are unchanged. A test should confirm that "Restore default" still writes under "set_background" plus the peer or group id and posts 10005 with "".